Saved string chunk data cannot be read back correctly. All block entries run together with no positions, so it is unclear which text belongs to which block, and multi-line text comes back with stray null characters. Each block's position and exact text should survive a save and load.

Right now `toOutputData` joins every block's text into one string. It escapes newlines as `\0` but writes no separator and no coordinates, so neither the block boundaries nor the `BlockVector` keys can be recovered. `parseData` turns the bytes back into a string but never undoes the `\0` escaping, so a multi-line value loads as one line with nulls in it. I want one record per block: `getBlockX`, `getBlockY` and `getBlockZ` separated by spaces, then the escaped text, then a newline. Because newlines in the text are already escaped to `\0`, a plain newline is free to end each record. `parseData` then maps `\0` back to `\n`.

The code that reads the file, splits it into records and passes coordinates to `parseData` still needs a look. It has to split off exactly the three leading numbers, because the text itself may contain spaces. A value that already contains a real `\0` would load as a newline. A test should save several blocks, including one with multi-line text, and check that each block's coordinates and exact text come back after loading.